The brand detail sheet labels its sections in a confusing way. The list of a brand's other names sits under a "search terms" heading, which sounds like internal search keywords rather than names people know the brand by. The list of suggested replacements is headed just "alternatives", which doesn't say why they are suggested. The headings should say plainly that these are the brand's other names and its ethical alternatives. The close button in the corner must keep looking and behaving as it does now.

Right now `BrandDetailSheet` shows `brand.allAliases` in a `FlowRow` under a `SectionHeader` with the Tag icon and `R.string.search_terms`. It shows `brand.alternatives` under the TrendingUp icon and `R.string.alternatives`. Each block is gated on its list being non-empty and wrapped in `RevealOnAppear`, with delays of 300 and 360. I only want to change the header text: the aliases header moves to `R.string.also_known_as` and the alternatives header to `R.string.ethical_alternatives`. Icons, delays and layout stay as they are. Those two string resources probably have to exist, with translations, before this builds. The old `search_terms` and `alternatives` strings may still be used elsewhere, so I need to check before touching them.

The 32dp circular button at the bottom of the sheet currently builds its content inline. That is an `Icon` with `Icons.Filled.Close`, content description "Close", tinted `FColor.onSurfaceVariant` and sized 14dp. I'm changing it to take its content from `` `ComposableSingletons$BrandDetailSheetKt`.lambda_1 ``. The name is unclear, and I still need to confirm that this lambda draws the same close glyph with the same tint, size and content description, so screen readers lose nothing. Once that is in place, nothing in this file uses the Close icon, so its import goes.

A test should check three things. When aliases and alternatives are present, the two new header texts appear. When a list is empty, its section stays hidden. The close button still exposes a "Close" label and still dismisses the sheet.